The sky-mask step still reads the selected item, edit image, mask, sky alpha, and average colour and its alpha from the view model's `state2` holder. That holder is going away in favour of its `state` flow. The step needs to keep working and keep giving the same output once that happens.

ApplyMaskCoroutine reads everything it needs from viewModel.state2.value once, at the top, before calling setProgress(null). It returns null when selectedItemId, editBitmap or maskBitmap is missing. skyAlpha, averageColorAlpha and averageColor are taken as they are. The view model now keeps its UI model in `state`; the Kotlin helpers already update it, for example `state.update { it.copy(hasError = false) }`. So `state2` is probably going away or no longer kept up to date, and this step would then read stale values or fail to compile.

The fix is to read the same six fields from viewModel.state.value and change nothing else. composeSkyBitmapCoroutine needs the same switch, so the two steps stay consistent. The up-front snapshot, and the null return before the progress is cleared, must stay exactly as they are. A test should set up a model with a missing item id, edit bitmap or mask and check that the result is null. It should also check that the chosen alpha and colour are the values actually used.